The push callbacks in MainActivity report to Unity under the wrong message names. A successful registration arrives as "pushMsg", a failed one as "pushToken", and an incoming push message as "pushErrorMsg". The game therefore reads tokens as messages and errors as tokens. Each callback should reach Unity under its proper name. Separately, handling an activity result should not crash when no platform id is configured.

The listener set up around registration forwards each callback with sendMessageToUnity, but the names are rotated by one. onRegisterSuccess sends "pushMsg", onRegisterFail sends "pushToken", and onMessage sends "pushErrorMsg". I am mapping them directly instead: success goes out as "pushToken", failure as "pushErrorMsg", and a message as "pushMsg". The tests currently expect the wrong names. One test even carries a comment saying a failed registration is passed on as pushToken. So the tests have to change with the code: registerPush should answer with pushToken, a failure before init should answer with pushErrorMsg, and the start-up message should be "JKSdk.pushToken" followed by a 32-hex token. Unity-side handlers that depended on the old swapped names probably need a look too.

In onActivityResult, the check calls platformId.equals("330") on the value read from TrackSdkConfig. That throws if the value is missing. Reversing it to "330".equals(platformId) treats null as "not 330", so the result falls through to the normal forwarding with the original request code.